The history screen assembles its grouped list inline: an optional "Select all" row, a date header per group that folds or opens it, and the group's rows. The same layout is needed by other grouped lists, and at present each copy of it can drift from the others. The history screen should build its list through one shared grouped-list path. What the user sees and does should not change: select-all, headers that fold and open, swipe to delete, and tap to open or tick.

Today HistoryScreen's LazyColumn does three things inline. While `selecting.value == true` it adds a "Select all" row, which is a TriStateCheckbox driven by SetAllFlagsAction. Then, for every date group, it reads `expanded[date]`, treating a missing entry as open, and emits a ListItem header. The header has a KeyboardArrowUp or KeyboardArrowDown icon and toggles through FlagToggleAction. When the group is open, it emits keyed `items` of BookmarkListItem, with deletion going to `deleteByIds` of the HistoryUrl id.

I'm moving all of that into LazyGroupListBuilder and invoking it on the LazyListScope. The screen passes groups, allState, a copy of `urls`, selecting, checked, expanded, the delete action, openUrl wrapped as an Action1, and a no-op action. The header body becomes a GroupHeader composable. GroupHeaderContent gains a constructor that takes the key, the expanded flag and the flags map, and it implements Function3 so it can run as item content. Item keys and content types get their own wrappers, TypedLambda and ItemTypeLambda. Compose lambdas go through LambdaHolder. Why not a private helper inside this screen? Because the builder already carries the separate parts (the select-all lambda kind, the header content), so sharing it is the smaller step.

Behaviour needs checking. Row keys must stay the HistoryUrl id, so swipe and animation state survive, which is probably what TypedLambda's kind 8 covers. A missing `expanded` entry must still count as open. The header arrow and its description must still follow the open state. A test should check the following: select-all shows only while selecting; collapsing a date hides its rows; a swipe deletes exactly that id; a tap opens the row, or ticks it while selecting. I should also check whether passing the `urls` copy in place of the grouped rows changes indexing.